When a user deletes their last family, the main screen rightly switches to the empty state. If they then add a new family from there, the main screen does not come back properly. The new family's name is not shown, the device list does not load, and the empty layout stays up even though a family exists now. The main screen should recover by itself: it should show the new family's name with its (empty) device count, display the content layout, and hide the empty-state layout.

The App getter for the current family id returns a boxed Long, and that Long is null whenever no family is selected. Once the last family is deleted, that is the state the app is in. Code that later reads the id as a plain number, which probably includes the path that creates a family and then refreshes the main screen, would unbox that null. It may also treat "no id" differently from "some id" and skip the reload. Either way, the main screen never picks up the newly created family.

I'd rather change the getter to return a primitive long, with 0 meaning "no current family", than add null checks at each call site. Callers already read it as a plain number, and a single sentinel removes the whole class of unboxing failures. I'll document the 0 convention on the method. There are things I still need to check. Any caller that compares the result against null will no longer compile and must switch to comparing against 0. Anything that sends the id to the backend should probably not send 0 as if it were a real family. I also need to confirm that real family ids are never 0.

The test in MainScreenTest should walk the real user path. It logs in and opens the family manager. It finds the "My home" row with the FamilyJobsTest row helper, then deletes that family through FamilyInformationActivity and confirms in the dialog. It waits until layout_empty is shown. Next it taps btn_add_family, goes through the manager's bottom button into CreateFamilyActivity, types "Birch Hollow", and expects the add_success toast. Then it waits until tv_home_name reads "Birch Hollow" and "All 0/0" appears. Finally it asserts that layout_content is visible and layout_empty is hidden.